The feed user card is hard to read and maintain. Its image loading goes through a chain of unclear single-letter calls, the click handler gets the item's position the same way, and the message-button check uses a feature-flag name that probably no longer matches the rest of the feed code. I want the card written against the real, readable image-loading and list-position APIs, with the same behaviour as today. The photo is center-cropped with a placeholder and error image and no animation, and a recycled card with no photo still clears to the placeholder.

Right now the card's bind step loads the primary photo through `g_2.b(context)` followed by a run of `a`, `b` and `c` calls. The click listener passes `this.e()` to `onOpenFullscreenFeed`. Whether the message button shows depends on `FeatureFlags.isMessageEnabled()`. Nobody reading the code can tell what `e()` returns or what each step of the image chain does without guessing. The video card and the post card use the same pattern, so this is a shared readability problem across the feed view holders, not just this one file.

I read the photo chain as: load the URL, center-crop, use `tw_image_holder` as placeholder, use it again as the error image, don't animate, and load into `photoImage`. I'll write exactly that with `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).dontAnimate().into(...)`. The no-photo branch becomes `Glide.with(...).load(R.drawable.tw_image_holder).centerCrop().into(...)`. That branch has to stay a Glide load rather than a direct `setImageResource`. Going through Glide probably also replaces any request still pending from a previous user on a recycled view, which is what the existing comment relies on. `e()` becomes `getAdapterPosition()`. The flag check becomes `FeatureFlags.isMessageFeatureEnabled()`, the name the video card uses too.

The main risk is changing behaviour while renaming. The order of placeholder and error matters only for readability, but I must not drop the `error` drawable or `dontAnimate`. If I did, a failed or slow load would look different on recycled rows. `getAdapterPosition()` can return `NO_POSITION` during layout changes. This change only renames the call and adds no guard, and whether the listener handles that case still needs a look.

Other files need the same treatment: the video card, the post card and the follower adapter. The follower adapter also has flag renames and bitmap loading. `FeatureFlags` needs a look to confirm the message method name exists. A test should check that binding with a photo requests the URL with center-crop, placeholder and error, and that binding without a photo loads the placeholder. It should also check that a click passes the adapter position, and that the message button is visible only when the message flag is on.